The invite/share screen and the share-to-group screen decide everything by bare integers. Operator types such as 1, 2, 5, 7, 10, 11 and 12 pick titles, button labels, search hints and confirm messages, and action modes 1 to 4 decide single versus multi selection. Nobody can tell what "operatorType == 10" or "actionType.set(3)" means without tracing callers, and the same numbers are repeated across view models and fragments, so they can drift apart. I want every one of these checks to read by meaning instead of by number, with behaviour exactly as it is today.

Right now `InviteShareViewModel` branches on raw integers everywhere. `titleText` maps 7, 11, 1, 5/10, 2 and 12 to different string resources. `okText` gives "ok" for 1, 2 and 12, "recommend" for 7 and "send" for 5 and 10. `searchHintText` only returns a hint for 5, 7, 10 and 12. `getShareConfirmMsg` builds the location, image or friend-card message for 5, 10 and 7. The action mode is just as opaque: the constructor starts it at 1, `okEnable` treats 1 as always enabled, `onCancelClick` sets 3 and `onMultiClick` sets 4. The same numbers show up again in `InviteShareFragment`, `ShareGroupViewModel` and `ShareGroupFragment`.

The problem is readability and drift, not wrong output. Each screen hard-codes its own copy of the meaning of 7 or 10, and a reader has to work out from the string resources that 5 is location sharing, 10 is an image, 7 is a friend card, 11 is dress-up sending and 12 is the planet share. I will put the operator types in a new `InviteShareType` holder with `CREATE_GROUP`, `GROUP_INVITE`, `SHARE_LOCATION`, `SHARE_FRIEND_CARD`, `SHARE_IMAGE`, `SEND_DRESS_UP` and `SHARE_PLANET`. Next to it, in `InviteShareAction`, which these files already import, I will add `SINGLE`, `MULTI`, `SWITCH_SINGLE` and `SWITCH_MULTI` for 1 through 4.

I am choosing plain `static final int` constants over an enum. The fragments use these values as `case` labels in switches on `param.getType()` and `shareInfo.getType()`, and those labels need compile-time constants. The values also travel through int-typed observable fields and int method parameters, and they probably arrive in navigation parameters too. An enum would force conversions at every boundary and widen the change well beyond a rename. Int constants keep every signature and stored value the same.

The main risk is mapping a constant to the wrong number, so I will go through each site carefully. `okText` in `InviteShareViewModel` must still group create-group, group-invite and planet under "ok". The image and location pair must stay together in both `titleText` and `okText`. `searchHintText` must keep exactly four types. In `ShareGroupViewModel`, `okText` takes a parameter named `actionType` but compares it against operator-type values. That naming is unclear, but I will keep its behaviour and map the cases to the type constants, because that is what its numbers mean. Cancel going to `SWITCH_SINGLE` and multi going to `SWITCH_MULTI` stays as it is.

Beyond this view model, the fragment's setup switch needs converting, including the per-type action modes: `MULTI` for create-group, group-invite and planet, `SWITCH_SINGLE` for location, friend card and image, and `SINGLE` for dress-up. The share-group fragment and view model need the same treatment, along with the new import wherever the type constants are used. Case 14 and the later types in the fragment still need a look to decide whether they get names now. Several doc comments still describe behaviour by number, such as "switches actionType to 4". I can leave those for now, but they would read better updated.

A test should pin each constant to its current integer value, so that a later edit cannot silently renumber something that might be persisted or passed between screens. It should also check, for every named type, that `titleText`, `okText`, `searchHintText` and `getShareConfirmMsg` return the same resources as before. It should confirm that `okEnable` returns true for `SINGLE` regardless of selection and depends on `selectedIsEmpty` otherwise, and that the cancel and multi clicks set modes 3 and 4.